When the ad server answers an exit-float request (type 5, sub type 43) with return code 20240401, the parser still reports it through the old exit-float manager. It should instead tell the unified exit-float ad manager that no ad is available, so the unified exit float behaves correctly.

Today AdListParser, on an error response, checks whether retCode equals 20240401 with typeCode 5 and subCode 43. If so, it calls ExitFloatManager.getInstance().setEnabled(false) before throwing a RequestException built from ErrorCodeText.parseCodeDelta(retCode). The exit-float feature is moving to UnifiedVivoExitFloadAdManager, so this signal probably never reaches the state the unified manager consults. I'm swapping the import and calling UnifiedVivoExitFloadAdManager.from().setHasAd(false). The name "Fload" looks like a typo, but I'm keeping it because that is what the class is called. The condition and the exception stay exactly as they are.

I still need to confirm that from() returns a shared instance and that setHasAd exists with this meaning. I also need to check whether other callers of ExitFloatManager need the same move. A test should feed a response carrying code 20240401, type 5, sub type 43 and check two things: hasAd becomes false and a RequestException is still thrown. A second case should use a different code or sub type and check that hasAd is not touched.